The online news reader screen finds its loading panel and its web view container with lookups stored in variables called v1 and v2. Those names say nothing about which view is which, so anyone changing the show/hide logic while news loads, succeeds or fails has to trace each resource id back by hand, and that invites swapped visibility bugs. The views should carry names that state their role. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In OnlineNewsReaderActivity the loading-start path and both branches of the result handler each look up R.id.progress_ll and R.id.webview_layout into locals named v1 and v2. They then flip their visibility. On start and on failure the progress layout becomes VISIBLE and the web layout GONE. On success it is the reverse. The code works, but v1 and v2 hide which one is the progress panel, and the failure branch is easy to misread as the success branch. I'm renaming them progressLayout and webLayout so the names match the ids they come from.

I'm keeping the change to a pure rename. I considered lifting the repeated lookups into fields or a shared helper, since the same two findViewById calls appear three times. That would change structure and raise questions about when contentView is ready. The loading path guards contentView against null, but the result branches don't. A helper would have to settle that mismatch, and settling it is outside a naming cleanup. The typed lookups for the progress bar and text are already readable, so they stay as they are.

The same cleanup is going through ViewOnlineNewsActivity: the misspelled category names are fixed, and renderNewsList's mode flag becomes append. Nothing outside this method set uses these locals, so no callers need to change. No new test is needed for a local rename. It is still worth a manual check that loading shows the progress panel with the loading text, success shows the web view, and failure shows the progress panel again with the load-failed message.